The character market screen and its view model no longer fit together. The shared market activity now expects the view model to start loading through its category loader and to expose its state under the view model's own LiveData names. Helper code also needs to read and drive the view model's selection state from outside, and the view model offers no entry point for adding or removing a character in the keyboard from the market list. I want the view model to support these callers and to be subclassable, without changing what the screen loads or reports.

Right now `CharacterMarketViewModel` is a final class that keeps its state to itself. `currentCategory`, the three built-in categories `allCategory`, `hotCategory` and `newCategory`, `sex`, and `fetchCharacters` are all private. `loadCategories` is final. It calls `CharacterRepository.getCategories(sex)` on IO, then casts the result: when it is a `SuccessResult` it takes the data as a list, and anything else becomes null. In `onCleared`, a `GlobalScope` IO job passes `addedIds` straight to `CloudControlManager.onCharacterClick`.

The need comes from the callers. The base market activity now calls `loadCategories()` for the first load and for the retry button. It observes `loadStateLiveData`, `resultLiveData`, `charactersLiveData`, `categoryLiveData` and `selectedDetailLiveData`. The helpers that carry out adding a character and uploading clicks sit outside the view model, so they need to read and write the selection, the sex filter and the built-in categories, and they need to call `fetchCharacters`. I'll make the class `open` and `loadCategories` `open` so a screen can swap in its own loading. I'll also make those members public. Adding an internal accessor for each piece would be the alternative, but it only adds indirection when the helpers need direct access anyway.

For add and remove, I'll add `addCharacter(character: CharacterDetail)`. It launches in `viewModelScope` and hands the work to `CharacterAddStateUpdater`, so the toggle logic stays out of the view model and is cancelled along with it. The click upload in `onCleared` moves into `CharacterClickUploader(this).upload()`. It still runs in `GlobalScope` on IO, because `viewModelScope` is already cancelled at that point. The uploader probably still reads `addedIds`, and that list may contain duplicates since nothing checks for them; I'm not changing that here. For loading, I'll call `CharacterRepository.getCharacterCategories(sex)`, which should already return the list or null. The existing null branch then keeps working: a failure, or a success without data, still publishes null. The repository side needs a look to confirm it really maps non-success results to null.

There are edge cases to keep in mind. The three built-in categories share id -1, so `fetchCharacters` and `isHotCategorySelected` can only tell them apart by instance. Now that outside code can reach them, it has to compare by reference and never build a new `CharacterCategory(-1, …)`. `fetchCharacters` publishes `categoryLiveData.value` before the request, so external callers must invoke it from the main thread. `sex` is only read from `UserChatInfoManager` in init, so a helper that writes to it changes the filter for every later request.

Beyond this file, the repository needs the new category call, and the two helper classes need to exist with these constructors. The activity changes are already aligned with these names. Tests should pin down four things: a null repository result puts null on `resultLiveData`; `addCharacter` toggles a character's added state; `onCleared` still triggers the upload when `addedIds` is non-empty; and a subclass overriding `loadCategories` is the one the activity's load and retry paths actually call.